The magic missile entity compiles with needless noise: a raw-type cast on the entity type passed to the superclass constructor, explicit widening casts to double where Java widens on its own, a cast of the hit-feedback packet to its general packet type, and repeated instanceof-then-cast checks on the owner. These produce raw/unchecked warnings and make the hit logic harder to read. Other entities and staff items in the mod have the same habits. The goal is to tidy this up without changing any behaviour: same damage, homing, enchantment hooks and hit feedback.

The constructor of MagicMissileEntity takes a typed class_1299<? extends MagicMissileEntity> but hands it to super after casting it to the raw class_1299. Because the parameter already matches the superclass signature, that cast only throws away the generic type and probably triggers a raw-type or unchecked warning. The same holds for the hit-feedback packet: new class_2668(...) is cast to class_2596 before method_14364. The subclass fits the parameter directly, so the cast does nothing, and once it goes the class_2596 import is unused. I still need to check that nothing else in the file refers to it.

The double casts come next. In the dragon branch, dragon.field_7017.method_17682() is cast to double before it goes into method_1031. Passing a float to a double parameter widens it automatically, so the value is identical. In the damage calculation the cast is on velLength, a float, multiplied by method_7448(). As long as that call returns a double, the float is promoted before the multiply anyway, so the product and the clamp against 0.0D and 2.147483647E9D stay the same. I want to confirm the return type before I drop the cast. If it were a float, the arithmetic would quietly become float arithmetic.

For the owner checks I plan to use pattern-matching instanceof, as the file already does for target and dragon. There are three places: the method_6114 call on a living owner, the enchantment callbacks where method_8213 needs a class_1309, and the server-player branch that sends the feedback packet. A pattern variable on null is false, just as the plain instanceof was, so a null owner still skips every branch. In the feedback condition the explicit owner != null test stays alongside the pattern. I name the variables livingOwner and player. Each livingOwner lives in its own if scope, so the two uses do not clash. I need to make sure no local called player is already in scope in that method, or the compiler will reject it.

Other files have the same leftovers: the raw super cast in the mine entity, the slimeball's cast of method_24921() to a server player, and the staff items' instanceof-then-assign, (double) pullProgress and (float) useTicks casts. In getPullProgress, useTicks / 20.0F is still floating-point division because one operand is a float literal. The mine's explosion source call passes method_24921() straight through without the null check and cast. That only holds if the method accepts the owner's declared type. I still need to look at that signature and at whether an empty owner reaches it the same way.

Since the intent is zero behaviour change, a test should pin observable results rather than structure. A missile at a given velocity and base damage should produce the same rounded-up integer damage, so speed 2 with 2.5 damage still gives 5. Homing toward an ender dragon should still aim at the part offset by its height. A server player hitting another player should still receive the hit-feedback packet, and a null owner should still yield the owner-less damage source without errors. A clean compile with no raw-type warnings in these classes is the other check.